Several classes read MainActivity.bottomNavigation into a local BottomNavigationView that is never used. They also import BottomNavigationView and sometimes MainActivity only for that. The update-check callback in TaskCallback is one of them. This is dead code that links these classes to MainActivity's navigation field and makes them harder to read. It should be removed without changing behaviour.

In TaskCallback, the branch that handles an AppUpdateInfo casts the target to MainActivity and the result to AppUpdateInfo. It then assigns MainActivity.bottomNavigation to a local bottomNavigationView that nothing reads. After that it checks UPDATE_AVAILABLE and whether the FLEXIBLE update type is allowed. The same unused read shows up in EmptyTabDialogListener, NoOpDialogListener, TypedDialogListener and DeleteOrCopyDialogListener. I'll drop the local and the BottomNavigationView import here, and also tidy a stray blank line in the imports. Reading a static field has no side effect unless it triggers class initialization of MainActivity. That class is already initialized here because the target is an instance of it, so nothing observable changes.

In the other listeners I remove imports only where they become unused. DeleteOrCopyDialogListener still uses MainActivity, so that import stays. The build compiling cleanly is the main check. The update flow should still return early unless a flexible update is available.